The image and effect-flag holder was reorganized so its fields are grouped and named by the screen that uses them, but the state controller still reads and writes the old field names. It no longer compiles against the new store. The state controller should use the store's current fields for discard-effect flags, shop icons, the three equipment image sets, the scoring-result images and the reward-draw images. Every state transition should behave exactly as it does today: same array sizes, same flag indices, and the same loading and releasing points.

StateController reaches into game.assets directly in several places. When the player or a listening computer discards, it raises refreshFlags for the acting seat and for index 4, then moves to state 12. Entering the item screen (state 22) allocates an eight-element stateImages array and hands it to loadStateImages. Entering the wardrobe (state 20) allocates three 21-element arrays, armetImages, armourImages and accessoryImages, and fills them from gridA, gridB and gridC with the part names "armet", "armour" and "accessories". Leaving the wardrobe for state 8 nulls all three. Scoring sizes fanImages to fans[0].length, and the three reward-draw paths each allocate a three-element rewardImages array for loadRewardImages.

The store now exposes those same roles under other names. effectFlags is documented as six booleans: 0 to 3 mean a seat just discarded, 4 means the effect is running, 5 is a second phase. shopIcons sits with the game menu and item images. outfitPartsA, B and C sit under the wardrobe section. resultCards belongs to the settlement group, and lotteryImages to the draw group. None of the old names exist any more, so every reference in this class is a compile error. The fix is to point each reference at its counterpart and change nothing else.

I could keep the old names in the store as extra fields. I don't want that. A Java field is not an alias, so the old and new fields would be separate slots. The loader would fill one and the drawing code would read the other, and nothing would complain at compile time. Reverting the store is also wrong. Its screen-based grouping is what the screen loader relies on to decide what to release when a screen is left. So the renaming belongs in the callers.

The mapping has to stay positional in the wardrobe. gridA goes with "armet", gridB with "armour", gridC with "accessories". So A, B and C must follow that order, or equip tabs would show the wrong sprites. The null-out on leaving state 20 must clear the same three fields that were allocated on entry, or the images stay in memory after the screen is gone. For the flags, the indices stay as they are: 0 for the player, the current seat's seatIndex() for the listening discard, and 4 for the running effect. The store's six-slot array covers all of them.

There are calls I am not changing but still need to check. loadFanImage(k, …) takes an index and a fan value but not the array, so it probably writes into the result array itself. It must now write into resultCards, or the freshly sized array stays empty. loadStateImages, loadEquipImages and loadRewardImages receive the array as an argument, so they are fine as long as their bodies don't also reach for the old names. Any drawing code that reads these fields, and the effect-tick code that clears the flags, needs the same renaming. The rest of the project should also be searched for remaining uses of the old names.

A test should first pin down that the project builds. It should then check that a player discard sets effectFlags[0] and [4] and lands in state 12. Entering state 22 should leave an eight-element shopIcons array. Entering state 20 should leave three 21-element outfit arrays, and leaving it for state 8 should return all three to null. Each reward-draw path should produce a three-element lotteryImages array. Scoring should produce resultCards with one entry per fan, none of them null after loading.